The formatting and color helpers (formatToDDD, formatToDdMMM, receiveColor) are plain top-level functions that take the target as their first argument. Call sites across the adapters, fragments and animators read awkwardly and are inconsistent with idiomatic Kotlin. They should read naturally on the value itself, so the UI code becomes easier to follow, with the same behavior.

In the UV day adapter's bind code, the day label and day-and-month text come from formatToDDD(dayWeather.time) and formatToDdMMM(dayWeather.time). The card background comes from receiveColor(itemView, R.color.tile_day) or receiveColor(itemView, R.color.day_bottom_background), depending on isSelected. These helpers are turning into extension functions on the time value and on View/Context elsewhere. So I rewrite the calls as dayWeather.time.formatToDDD(), dayWeather.time.formatToDdMMM() and itemView.receiveColor(...). The pulse animation, the click listener and the choice of color stay exactly as they are. Only the call shape moves.

I won't keep the old free functions around as shims. That would leave two spellings in the codebase. It is cleaner to update every caller at once: GradientAnimator, AirMapFragment and the other callers that still need a look. Passing context as the first argument also hides nullability; in AirMapFragment, context.receiveColor only compiles if the extension is defined on a receiver that accepts what context is there, so I need to check that. Imports of the helpers have to change to the extension versions. Tests should pin down that the formatted strings and resolved colors are unchanged for a fixed date and for the selected and unselected rows.